On the Home tab, the presenter gets the wrong signal at two points. Opening the screen sends the "view ready" notice meant for after a keyword reset, and the reset sends the other one. The right behaviour should happen at each point, both on first open and after clearing the search keyword.

Today `HomeFragment.onViewCreated` calls `homePresenter.onViewReady()` before `setupTitle`, `setupActionsList` and `bindModalListeners`. The method that resets the keyword clears `searchHeaderAdapterDelegate` with `setText("")` and then calls `homePresenter.showFendeMex()`. The comment there says the keyword is cleared before the presenter is notified, so that path is the one meant to tell the presenter the view is ready. The two calls sit in each other's place. What `showFendeMex` does exactly is unclear from its name, and I still need to read the presenter.

The fix is to swap the two calls and change nothing else: the order of setup steps in `onViewCreated` and the clear-then-notify order in the reset path stay as they are. I'm not moving logic into the presenter, because the fragment only picks which entry point to call. The new Robolectric `HomeScreenTest` builds the fragment through `DaggerAppComponent` against `BackendServer`. It should pin what the Home tab shows on first open: the quick actions, the store modal, the home content page, and the empty page when the content can't be loaded.